The shipping address form lists its seven fields (first name, last name, address line, postcode, city, country, phone) separately in several places: where the views are looked up, where hints are set, where a save request is built, and where the form is cleared after an address is added. Adding, removing or reordering a field means editing every one of these places and keeping them in step, which invites mismatches. The field list should be stated once. While doing this, the first and last name fields should show the app's general first-name and last-name hint text instead of the address-specific variants.

Right now the activity keeps seven separate EditText fields: firstNameInput, lastNameInput, addressInput, postcodeInput, cityInput, countryInput and phoneInput. onCreate looks each one up by its own findViewById call and sets each hint in a separate line. saveAddress then builds a local array of the same seven views plus a parallel array of the store's parameter names, and the response handler builds a third inline array of the same views to clear them after a successful add. The same ordered list therefore appears in five places, and only the ordering links the saveAddress view array to its name array.

The root issue is that the field set has no single definition. If someone adds a field such as a second address line, they have to remember the declaration, the lookup, the hint, the save arrays and the clear loop. Missing one fails quietly: a field that is never cleared, or a name paired with the wrong view. I want one ordered description of the form from which everything else follows.

I'll describe the form with three parallel static tables: view ids, hint string resources, and parameter names ("firstname", "lastname", "address1", "postcode", "city", "country", "phone"). Next to them goes an instance array of EditText sized from the id table. onCreate fills that array and sets each hint in a single loop. saveAddress walks the same array and reads names from the static table. The clear step after a successful add iterates the same array. I thought about a small field class that bundles id, hint and name, which would remove the chance of the three tables falling out of step. But the code already relies on parallel arrays in saveAddress, and three short tables written one after another are easy to check by eye. A map keyed by name would lose the ordering that the form layout and the validation loop depend on. I'm keeping the named button and layout fields as they are, because each of those is used individually.

In the hint table I'm pointing the first and last name entries at R.string.app_text_first_name and R.string.app_text_last_name instead of the address-prefixed resources. This is a visible change on the form, so I need to confirm that both resources exist and that AppUtils.getLocalizedString returns the expected text for them in every supported language. It's probably also worth checking whether the address-prefixed strings are still referenced anywhere else or can be removed.

Edge cases. The instance array is allocated when the object is constructed but stays empty until onCreate runs. saveAddress and the result handler only run from listeners and callbacks registered after the loop, so they always see filled slots. The three static tables must have the same length. Nothing enforces that, so I'll keep them adjacent under one comment. Validation stays the same: every trimmed value gets a required-error when it fails the check, complete is cleared, and the value still goes into params whatever the outcome. Nothing outside this activity should refer to the removed per-field members, but I still need to search the project to confirm that before deleting them.

A test should fill all seven fields and check that the saved params map each of the seven names to the right text. It should leave one field empty and check that the error lands on that view. It should check that all seven fields are empty after a successful add. It should also check the hint shown on each field, the name fields especially. A simple assertion that the three tables have equal length would catch a future field that is only half added.